The result wrapper that carries a return code and a data value is exposed under an unclear short type name, `up`, with a getter `b()`. Callers like the arrival-flag check cannot tell what they are holding. The wrapper should be referred to by a descriptive name everywhere it is used, including here, so that code reading and maintenance get easier. Behaviour must not change.

`isArrivalFlagOn` gets the configured arrival execute flag from `ConfigService.getInstance().getArrivalExecuteFlag()` and declares the local as `up<Integer>`, imported from the networkkit api package. If it is null, it logs a warning and returns false. The comment states that only the value 1 counts as on. The type name tells a reader nothing. Elsewhere the same wrapper is built from a retcode and a value, and it is read through `b()`. The wrapper is now named `CommonResult` with a `getData()` accessor, so this file has to match. I swap the import and the declared type of the local.

I am not adding a local alias or an adapter around the old type. The rename touches every user: VSimAidlApiImpl, ServiceParamsServiceImpl, GetPresentCardTask, VSimViewHelper and probably others. Keeping both names would just carry the confusion forward. The null check, the warning text and the "only 1 is on" rule stay as they are. Any reads further down in this method that still call `b()` need a look, because they must become `getData()` if they exist. `ConfigService.getArrivalExecuteFlag` must also return the renamed type, or this will not compile. A test should check that a null flag, a non-1 value and the value 1 give false, false and true, the same as before.